The booking detail screen's list of members with public profiles is built by a quick inline filter over the room's assistants. That filter ignores the booking map, so profiles that come from the current booking's place map can be missed. A helper already exists that builds this list from the booking's maps and assistants and returns an empty list, never null, when neither is available. The view model cannot run it as a coroutine block because it is built on unclear types rather than the standard coroutine library. Wanted: public profiles come from that helper, computed off the main thread.

Right now `PublicProfilesLambda` extends `Lf.i_2`, implements `Rf.e_2`, and passes completions typed as `Jf.e_2`. It resumes with `Ff.x_2.a`, checks its input through `zf.e_2.W0`, and returns `Gf.s_2.y` when it has nothing. Those names are unclear, and they are not the `kotlin.coroutines` types that `withContext` expects. So the view model does not call this class. It sets `publicProfiles.value` by filtering `room.data.assistants` for `isPublicProfile`. The class reads `viewModel.mapsAndPlacesBooking` and its `getBookingPlaceMap()` instead, and that inline filter never looks there.

I want the class to be a real `SuspendLambda` implementing `Function2` over `Continuation`. `invoke` should cast its first argument to `CoroutineScope` and resume with `Unit.INSTANCE`. `invokeSuspend` should start with `ResultKt.throwOnFailure`, and the no-source branch should return `EmptyList.INSTANCE`. Then the view model can pass an instance, cast to `suspend CoroutineScope.() -> List<MemberPublicProfile>`, to `withContext(Dispatchers.Default, ...)`. I could instead extend the inline filter to also walk the map. That would copy logic that already lives in one place, and it would still run on the calling dispatcher. Reusing the existing block keeps a single source of truth and moves the list building off the main thread.

The cast needs an `UNCHECKED_CAST` suppression, and the completion passed at construction is `null`. That should be fine, since `withContext` calls `create` with its own continuation. The lambda reads `mapsAndPlacesBooking` from the view model rather than from `room.data`. I still need to check that this field is assigned before the `withContext` call in the same branch. If it is not, the lambda would see stale or null data. The loading flag is cleared only after the block finishes, which is the order I want.

The view model also needs imports for `CoroutineScope`, `Dispatchers` and `withContext`. Tests should cover three cases. When there are no maps and no assistants, `publicProfiles` is an empty list, not null. When only assistants exist, only the public ones appear. When the booking place map exists, its profiles show up. One more test should check that the loading state drops only after `publicProfiles` is set.